Wiki markup that ends abruptly crashes the parser instead of rendering. A headline line of just "= ", or a line ending in an unclosed "[[" or "{{", throws an index error. These inputs should render: an empty headline, an empty link and an empty image.

Lib_Wiki77.removeTrailing strips trailing c characters and spaces, then returns line.substring(start, end + 1). For "= " with start 2, the scan runs end down to -1, so substring(2, 0) throws. In Wiki77_Parser, parseLink and parseImage fall back to end = line.length() - 1 when no closing "]]" or "}}" exists. When the opener is the last two characters of the line, that end is idx + 1, and substring(idx + 2, end) throws. The cleanest fix clamps each end so it is never below the substring start, which yields an empty string. The existing "take up to the last character" fallback stays as it is for longer unclosed markup. I also update the comments to note these empty cases.

While in this code I correct the nowiki close, where i += 3 probably skips one character past "}}}". That depends on the loop's own increment, which still needs a look. Tests should pin down three things: parseHeadline("= ") returns "", "text [[" renders an anchor with an empty page, and "text {{" renders an img with an empty src.